The action panel composables build their remembered one-argument callbacks from two unrelated helper classes. The reference and menu actions use one helper from the search UI package. The seek and volume callbacks on the media slider use a different adapter from the callbacks package. Both do the same job: forward a single argument to a wrapped action, picked by an integer case. This panel code should rely on one shared forwarder, so it no longer depends on the search feature's internals or on a second, overlapping adapter. Callback behaviour must stay exactly the same.

At present, in ActionPanels, each remembered callback follows the same pattern. The composer's stored slot is read. If the relevant changed bit is set, or the slot holds the empty sentinel, a new wrapper is created and stored with q0 or updateRememberedValue. For the two menu-related actions, the wrapper is ForwardingLambda from app.search.ui, built with case numbers 21 and 22 and cast to M8.c_2. For the slider, it is CallbackAdapter from app.callbacks, built with 23 and 24 and cast to ActionOneArg. This pulls a search-package class into panel code and keeps two near-identical forwarding types alive.

I plan to construct a single OneArgForwarder at all four sites and drop both old imports. Only the type changes. The wrapped action and the case integer stay as they are, and so does the remember logic around each site. That keeps recomposition behaviour unchanged, because the cache keys and conditions are untouched. The catch is the casts. The new forwarder has to satisfy both M8.c_2 and ActionOneArg, or the casts will fail at runtime. Its case switch must also cover 21 through 24 with the same dispatch the old classes used. The old classes probably carried many more case numbers for other callers, so I need to check whether anything else still depends on them before touching them. If the forwarder sits in the same package it needs no import; otherwise I'll add one.

A test should confirm that each of the four callbacks still invokes its intended target with the forwarded argument. It should cover the reference and menu actions, onSeek, and the seek-finished path that wraps onVolumeChange. It should also confirm that the remembered instance is reused across recompositions when inputs don't change.